The shared logging helper, Logc, exposes its levels under one-letter method names such as g, b, U and z. At a call site you cannot tell which level a message goes to without opening the helper, and this makes log-level mistakes easy to write and hard to spot in review. I want the levels callable by readable names: error, warn, info and debug. Every existing caller, including the device card adapter, should keep logging at the level it uses now. The goal is readability only, with no change in what gets logged or where.

In the staggered device adapter every log call goes through Logc.g or Logc.b. Logc.g carries the problem messages. These include "No data found for" in buildPropertySummary, getSwitchValue and the bind path, "ERROR: " for a function card with no parameter list, "ERROR:" in the throwable handler of the setDeviceConfigJson subscription, "WARNING! Only new product is supported!", and "ERROR! No data for" in the refresh loop. Logc.b carries the chatty tracing: "Using property card", "Using switch card", "Updating" and "No need to update for device". Nothing at the call site says which level each letter means. You only find out from the message text or from the helper itself.

The cause is just the naming of the helper's methods. Looking across callers, g pairs with error-like text, b with tracing, U with "WARNING" messages in the Yaokan activity and HealthEntryData, and z with the BLE delegate's instantiation and send traces. So I read the mapping as g to error, U to warn, z to info and b to debug. I'm confident about that mapping from usage, but I should confirm it against what each old method actually routes to inside Logc before I rename anything.

I want this to be a pure rename at call sites, not a reclassification. Some messages arguably sit at the wrong level. "WARNING! Only new product is supported!" goes through g, so it becomes error and not warn. In the BLE delegate the "设备在线"/offline and reconnect status lines also go through g and will land on error. Moving those now would mix a behaviour change into a readability change and make the work harder to review, so each call keeps its current level. Re-levelling can be a separate, deliberate follow-up. One option the code suggests is keeping the old letters as deprecated aliases beside the new names. That would leave two spellings in use indefinitely. Since the project owns all callers, updating every call site seems cleaner. A second option is switching callers straight to android.util.Log. That would drop whatever tagging or filtering Logc probably adds, so I'd rather not.

There isn't much in the way of edge cases. The message strings, including the concatenations with did, deviceBean, funcCard and data, stay exactly as they are. The throwable lambda in the subscribe call only changes the method name. Control flow, such as the early returns after a missing-data log and the notifyItemChanged in the refresh loop, is untouched.

What else has to change is every Logc caller in the project. That covers the Yaokan device, sub-device and add-control activities, BleControlDelegate, FamilyMemberManageActivity, HealthEntryData and probably more. If the old names are removed, any caller I miss is a compile error, which conveniently surfaces them all. Logc itself needs the new methods, and each must delegate to the same underlying level as the letter it replaces.

For tests, a successful build is the main check that no old-name caller remains. Beyond that, a small test on Logc should check that error, warn, info and debug each emit at the level the old g, U, z and b did, with the same tag and message. That way a later change to the helper can't quietly shift levels for all these callers. In the adapter, behaviour shouldn't change at all. A binding test with null device data should still return early and leave the card showing only the icon, name and online state.